HttpConnection always sets a 2000 ms connect timeout, so any connect timeout configured on the connection beforehand gets overwritten. When an error response has no body, reading it crashes. Callers need their own timeout to take effect, and bodiless error responses should come back as an empty result instead of failing.

Right now applyHeaders sets both the read timeout and the connect timeout to 2000 unconditionally. Whatever connect timeout was put on the URLConnection before this point is discarded. The connection reports 0 when no connect timeout has been set, so I only apply the 2000 default when getConnectTimeout() returns 0, and a configured value survives. The read timeout I leave as it is for now. Other code probably sets a custom connect timeout before applyHeaders runs, but I still need to check that order of calls.

On the reading side, non-success responses use getErrorStream(). That can return null when the server sends no body. The null then reaches new InputStreamReader and throws. I return an empty string when the stream is null. I need to make sure the surrounding finally/close logic handles a null reader.

Tests should cover three cases: a pre-set connect timeout is preserved, an unset one becomes 2000, and an error response with no body yields "".